Token refresh has two faults. A refresh token that holds characters with meaning in a form body, such as "+", reaches the token endpoint unescaped. The server then reads a different token than the one stored, so the refresh fails or the user is signed out. Separately, when a refresh throws partway through, for instance because the account was signed out and there is no token, every later refresh waits forever. Refresh tokens should reach the server exactly as stored. A refresh that fails by throwing should still let the next refresh proceed, and the error should still reach the caller.

Today, safelyRefreshToken closes `lock` and runs up to `backoffMaxAttempts` attempts. Before each attempt it sleeps `attempts * backoffIntervalMillis`, then calls `refreshToken` with the stored authorization's token URL, refresh token and scope. Only after the loop ends does it call `lock.open()` and `isRefreshing.set(false)`. The loop catches `ServiceException` and nothing else. If `authorizationBeforeRefresh.token!!` throws a NullPointerException because the account has been cleared, or anything else escapes, those two lines never run. The lock stays closed and the flag stays set. Any later refresh probably waits on that lock, so it hangs for good.

The fix for the hang is to wrap everything from reading the persisted authorization through the retry loop in a try/finally, with `lock.open()` and `isRefreshing.set(false)` inside the finally. I keep the existing order, opening the lock before clearing the flag. The existing comment explains why: a refresh that starts right after must not have its freshly closed lock reopened by this one. I don't want to catch and swallow the exception here. The caller should still see it, and returning a null authorization would look the same as a revocation, which it isn't. The finally gives cleanup without changing what the caller receives. The same block also covers an interrupt during `Thread.sleep` and a failure inside `updateAuthorization` or `refreshAuthorization`.

The encoding problem comes from `FormBody.Builder.addEncoded`, which treats its arguments as already percent-encoded. The refresh call builds its body from `arguments` this way, and the end-session call does the same with `refresh_token`. A token such as "refresh+0" goes out with a literal "+", which a form decoder turns into a space. Switching to `add` makes OkHttp encode the value itself. In the refresh request I switch every argument, not only the token, because grant type, scope and the client assertion are also raw values. For example, the assertion probably carries a URL with ":" and "/". In the end-session request I change only `refresh_token`. The caller's `parameters` and `client_id` keep `addEncoded` for now, and they probably deserve a separate look at whether callers pass them pre-encoded.

Some edge cases need care. With `add`, values that were already escaped somewhere upstream would now be escaped twice. So I still need to check that nothing feeding `parameters` into the refresh call pre-encodes its values. Inside the loop, behaviour stays the same. An expired token, or the last failed attempt, still revokes and breaks. `authorization` is still null when every attempt fails, and it is returned after the finally.

The interceptor test for an expired token should sign in with a refresh token containing "+", such as "refresh+0". After URL-decoding the captured token form, it should find `refresh_token=refresh+0`. Under the old encoding that decode would produce a space instead of the "+". The other assertions on the form, the persisted token and the analytics event stay as they are.

A second test should pin down the unlock. It signs in, clears the persisted authorization, and asserts that `safelyRefreshToken(true)` throws NullPointerException. It then starts a daemon thread that calls `safelyRefreshToken(true)` again inside `runCatching`, joins it with a timeout of a few seconds, and asserts the thread is no longer alive. Before this fix, that second call never returns.